SDK version checks in the homework activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 12. This hides which Android release each gate means and makes the checks easy to misread. They should read as named Android versions, with unchanged behaviour, matching the other activities being updated the same way.

The homework activity gates two things on raw API levels. One is the PDF build path, which only calls createPDF and shows btnupload when SDK_INT is at least 19. The other is byteSizeOf, which picks getAllocationByteCount from 19, getByteCount from 12, and otherwise falls back to getRowBytes times getHeight. The logic is right, but the magic numbers force a reader to remember that 19 is KitKat and 12 is Honeycomb MR1. The status-bar checks in the other activities are getting the same treatment with LOLLIPOP in place of 21.

I'm swapping the literals for the Build.VERSION_CODES constants with the same values: KITKAT for 19 and HONEYCOMB_MR1 for 12. I'm not restructuring anything or using a compat helper, because the goal is readability with identical behaviour. The comparisons stay >=, so the boundary devices keep their branches. A quick test of byteSizeOf on a known ARGB_8888 bitmap should still give width × height × 4.